The folder browser used to pick files for hiding lists every entry in a folder, including dot-named ones. That means already-hidden items, such as a ".b.txt.lock" left after hiding "b.txt", show up again as pickable entries in that same folder. Browsing a folder should show only ordinary entries and leave dot-named items out of the listing.

Right now getFolders in FileHideCounter lists everything new File(path).listFiles() returns. It wraps each entry in an Option with its name and path, marking directories TYPE_SINGLE and files TYPE_MULTI. Nothing is filtered, so the hidden artifacts the app itself produces, like "b.txt" turning into ".b.txt.lock", appear as ordinary rows when the user opens the folder in the add screen. I skip any entry whose name counts as hidden by FileUtil.isHiddenName. I reuse that helper rather than adding a local startsWith(".") check, so the browser and the rest of the app agree on what a hidden name is. I still need to confirm that the helper's rule covers the lock-file names and doesn't hide anything it shouldn't.

A null listFiles result still yields an empty list, and the directory/file type mapping stays the same. The doc comment should say dot-names are excluded. In HideScreensTest, after hiding files in "Docs", I click the "Docs" row in the add screen and assert that no ".b.txt.lock" row appears. That pins down that the hidden file is filtered from the browse listing.